The statistics entry point is still referred to as AnalyticsFacade2. Callers across the codebase, including the block monitor's debug ANR event, should use the SDK's name AnalyticsSdk instead. Behaviour should not change, and nothing should keep depending on the old name.

BlockMonitor imports AnalyticsFacade2. When CiaConfig.debugEnabled is true, it reports the ANRTrace.b result as the "appcia_trace_anr_info" event through AnalyticsFacade2.trackEvent, with an IntentFilterRule.RuleEntry keyed "trace_anr_info". The entry point is moving to the name AnalyticsSdk, which also carries the Builder, setChannel, setUserId, getGid and page tracking. Every caller has to follow, or this module will not compile. For that reason I am switching the import and the call directly rather than keeping a forwarding alias. An alias would leave two names for the same entry point.

In this file only the import and the one trackEvent call change. The event name, the entry key, the debug gate and the coroutine flow stay exactly as they are. The same rename applies to the camera statistics, the event receiver, the conditional sink, SetupMainClient and AnalyticsAgent2. Other modules still need a search for leftover AnalyticsFacade2 references. A test should check that with debug enabled, "appcia_trace_anr_info" is still sent with the same entry, and that nothing is sent when debug is disabled.